The patient portal's record list sometimes jumps back to page 0 and reloads with the full-screen loader instead of loading the next page. Admission-type analytics also fire inconsistently. Paging should always advance with the small progress view, and the analytics event should depend only on the admission type.

In the paging path, the outcome depends on the parity of checkStep, which is computed from branchSeed plus 3. An odd value sets pageNumber to 0 and loadMore to false, which is the full reload. An even value increments pageNumber and sets loadMore to true. branchSeed and branchState change as a side effect elsewhere, so whether a scroll advances or resets looks arbitrary to the user. I want both branches to increment pageNumber and set loadMore to true. I'll keep the parity bookkeeping, because branchState is still assigned from checkStep and other code probably reads it.

The admission check has the same kind of flaw. Depending on the parity of nextStep, it compares AdmissionTypeId against 5 or against 3, so a type-5 record sometimes logs the ADMISSION_TYPE event and sometimes doesn't. The condition should be only AdmissionTypeId != 3, inside the existing exclusion of types 1 and 4. branchSeed still gets updated from nextStep.

Tests should cover three things:
- Repeated load-more calls advance pageNumber with loadMore true, whatever the starting seed.
- A type-5 record always logs the event.
- Type 3 never logs it.